The daily caps on reward videos and popups are checked against show counters that never go back to zero. Once an ad reaches its cap it stays blocked on every following day. At the start of each new day, both of these counters should begin from zero again.

Today `update()` clears this manager's own prefs and stores today's date. It leaves alone the show counts that `recordAdShow` keeps in `SplashPrefs` under ids 15 (reward videos) and 16 (popups). `loadAds` is starting to compare each entry's `num` against those counters. Without a reset, an entry that hits its cap once stays capped on later days, and with every entry capped the screen only shows the toast.

I'll make `update()` a block body that still clears and re-dates its prefs, and also sets counters 15 and 16 to 0 through `setCount`. Clearing `SplashPrefs` wholesale would be simpler, but it probably holds other splash counts that are not part of this daily reset. Moving the counts into this manager's prefs would mean changing every reader, so I'll reset just these two ids. A test should record shows on 15 and 16, call `update()`, and expect `getSplashCount` to return 0 for both while the date is today.